The flight details list fragment no longer lines up with the rest of the project. It refers to a sort comparator class that the other flight screens no longer use. Its EventBus calls in onStart and onStop use the short names i and k instead of the library's register and unregister. It writes to a field on the international return-way adapter under an old name. The fragment should build against the current names, sort with the same comparator the filter screen uses, and subscribe to events reliably, so that filter results and sorting keep working.

Right now the fragment sorts its four solution lists (mFilteredSolutions, mOriginDestSolutions, mFilteredFlybackSolutions, mDestOriginSolutions) by handing mode codes to SortComparator, imported from a sorting package. Time sorting uses codes 20 to 27, price sorting on the filtered onward list uses 29, and sortByFare uses 28. The filter fragment already sorts with ReportFileComparator(19) from app.persistence. So one screen uses one comparator and this one uses another. I am moving this fragment onto ReportFileComparator so there is a single comparator in use. I need to confirm that ReportFileComparator handles codes 20 through 29 the same way SortComparator does. If a code maps to a different field or direction, the time and price toggles would quietly sort wrong instead of failing.

The EventBus calls are the more serious problem. onStart calls EventBus.getDefault().i(this) and onStop calls k(this). These are unclear names, not the library's public API. The other screens are switching to getDefault().post(...) in place of b().e(...) and getDefault().e(...). For that to work, this fragment has to subscribe with register and unsubscribe with unregister. If it does not, the CompareFlightFilterFragment instance posted when a filter is applied never reaches this fragment's @Subscribe handler, and the filtered list is never refreshed. Registering in onStart and unregistering in onStop keeps the pair symmetric, so a stopped fragment does not receive events. The registration must happen exactly once per start, because a second register on an already subscribed object is an error in EventBus.

The filter handler assigns the grouped international solutions to internationalReturnWayAdapter.solutions. That adapter's field now uses the m-prefixed name, so the assignment becomes mSolutions. Otherwise the assignment does not compile. The domestic adapters still expose a field called solutions, as CompareFlightNamesAdapter shows, so only the international one changes here.

I am also adding a static sPriceSorted flag next to sTimeUpSorted and sTimeDownSorted. Price toggling in this fragment currently tracks state in the instance field mSortPriceUp. The new static flag probably serves callers that read sort state statically the way they read the time flags. I still need to check where it is meant to be read and reset, because a static flag outlives a single fragment instance and could carry stale state into the next search.

Other code also reaches into this fragment. CompareFlightNamesAdapter now uses mReturnRoute, mOnwardRoute, mAirlineFilter and the m-prefixed solution lists. It also filters from mFilteredSolutions and mFilteredFlybackSolutions. I need to make sure those members exist under those names and with visibility the adapter can reach. I also want to update the javadoc on sortByFare so it names ReportFileComparator(28) and not the old class.

For tests, I want to pin down three things. First, each time-sort toggle, in both directions and with and without a filter applied, gives the same order as before for a fixed list of solutions. Second, the price sort on filtered solutions orders by total fare. Third, the fragment receives a filter result posted while it is started and ignores one posted after onStop. A test that starts and stops the fragment twice would catch a register/unregister imbalance. A sortByFare test with a null list should confirm the method returns without touching anything.